The settings-screen binding for the NOS toggle looks up its child views through a helper on a class called NewsCategoryVideoPreviewSubType in a `util` package. That name says nothing about view lookup, and it ties the binding to an unrelated class. Other bindings in this package have the same problem. The binding should use the standard view-binding lookup that every other binding is expected to share. Its behaviour should stay the same: the same views, the same order, the same missing-id reporting.

Right now FragmentSettingsNosBinding.bind finds four required views in a fixed order: nos_off_container, nos_on_container, toolbar and toolbar_title. Before each lookup it sets missingId, so a missing view can be reported by its id. Every lookup calls NewsCategoryVideoPreviewSubType.findChildViewById, imported from `util`. Whatever that class is, it is the wrong home for a view-binding helper. The sibling bindings import the same helper from `util` or `common`, and some still implement an interface oddly named `a` instead of ViewBinding. That makes these bindings fragile and hard to read. This class already implements ViewBinding, so the only fix needed here is the lookup helper. I am pointing each call at androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper with the same (View, int) signature, and swapping the import to match.

I am keeping the nesting, the lookup order and the missingId assignments exactly as they are. The comment about the unchecked root cast still holds: a root of the wrong type throws ClassCastException only after all four lookups succeed. I am not changing that here. The sibling bindings need the same swap, and a few also need `implements ViewBinding` in place of `a`. Once the rest of the package stops using it, the old helper probably has no callers left, but that still needs a look. A test should inflate the layout, check that all four fields are set, and check that removing any one of the views reports its specific id.